The promotions screen tests only check the referral ("Invite friends") view, so nothing guards the gifts tab, where a user buys an offer with bonus points. Please add coverage for two cases. In the first, the balance covers the price: the offer code appears, the balance drops by the price, and the purchase shows in the bonus report. In the second, the balance is too small: the bonuses are used up and the rest is charged to a saved card. This flow moves money, so a regression should fail a test rather than reach users.

The existing test in this class signs in, opens Promotions and checks the referral screen through the Screen helpers and tv.state(). Nothing drives the gifts path: All, then Current gifts, then the "Coffee for two" card, Buy, the "Activate the offer?" confirmation, and Buy again. Both new cases share that path, so I pull it into two helpers. openGifts sets the user's bonus before opening the dock, and buyCoffee performs the purchase. The starting balance is the only thing that differs between the cases on that path.

For the fully covered case I start at 150 and expect 90 afterwards, which implies a price of 60. Rather than hard-code the offer code or the ledger text, I read them back from backend.State: user.offerCodes.get(0).code and the body of the last entry in user.ledger. That way the test checks that whatever the backend produced is what the screen shows. After that I go BACK to About bonuses, then Report, and wait for "-60" and for that ledger body.

The partial case starts at 30. After the double Buy, a card picker should appear, and I tap the masked card "4149 49** **** 1234". I probably need to check that this is the saved card in the default fake state. Then I idle while the payment completes and assert that the bonus is 0 and the offer code is on screen. The main thing for this test to pin down is that a short balance is spent rather than refused. I also need the assertEquals import and the State import.